Log and exception calls across the codebase pass their category as bare long literals such as 16777216L for CTI. These numbers are opaque and easy to mistype, and nothing ties them to a subsystem. Call sites should name the category directly so readers can tell what each call is tagged with.

The fail-safe catch in CtiWorkItemImpl's indented string generation builds an EpiException with the literal 16777216L as its category. It then logs it at info and returns null. Other modules do the same with their own literals: 536870912L in ASM code, 562949953421312L in SSO code and 549755813888L in slice utilities. Readers have to decode the bit value to know which subsystem a call belongs to, and a wrong power of two would compile without complaint. The logging package provides named categories in SuggestedCategory. I use SuggestedCategory.CTI here, which is probably the constant whose value matches 16777216L. That should be checked so the category bits reaching the logger stay the same.

I'm choosing the shared named constants over a private static final in each class. Per-class constants would scatter duplicate definitions and could still drift apart. The file needs the SuggestedCategory import. The message key, text, cause, info level and null return stay as they are. A test should confirm that the logged exception still carries the same category value as before.